Calling setFontScale on a TextLabel never returns: it ends in a stack overflow, so every button or dialog label that gets scaled from the strings table crashes the screen. Non-numeric labels must also get their font from the font manager's current lookup.

Right now TextLabel.setFontScale(float) calls setFontScale(scale) without a qualifier. That call resolves to the same method, so it recurses until the stack overflows. The UiFactory button labels and the ExitScreen title and content labels all call it with Strings.getFontScale(...), so those screens cannot build. I'll delegate to super.setFontScale so Label's own scaling runs. I could delete the override instead, but keeping a working override is the smaller change and leaves room to hook it later. The constructor also needs care. For non-numeric labels with a non-empty fontName it asks FontManager for the font through getTextFont. The manager now has a single lookup that takes the font name, the text and a numeric flag. Since this call sits inside the !isNumeric branch, I pass false. The numeric path still needs a look to make sure it stays consistent.

On edge cases: an empty fontName still skips setStyle, so the label keeps whatever style it was built with. The lookup caches one BitmapFont per name, loaded from fonts/<name>.fnt. At the moment it ignores the text and the flag. A test should check three things. First, setFontScale returns and leaves getFontScaleX and getFontScaleY at the given value. Second, two labels built with the same font name share the same cached font instance. Third, a label with an empty font name keeps its original style.